The view binding for the video item in the space adapter refers to support annotations and a ButterKnife helper by short, unclear names (an, i, Utils.b). This makes it hard to tell what the constructor and unbind are marked as, or what the lookup call does. The names probably do not match the library versions the app builds against. The binding should use the library's real, readable names so it builds cleanly and stays maintainable. How the binding behaves should not change.

The constructor of SpaceVideoAdapter$ViewHolder_ViewBinding takes the holder and its inflated view. It fills image, playCount, commentCount and title through Utils.b, passing each view id, a "field '…'" description and the expected view class. It is marked @an, and unbind is marked @i. That method already throws IllegalStateException("Bindings already cleared.") once target is null. From the call shape, Utils.b is probably ButterKnife's findRequiredViewAsType, and the two annotations are probably UiThread and CallSuper. The sibling binding in the viewholders package uses @am where this file uses @an, so the short names cannot be relied on. I am mapping each one to the name that fits its role rather than keeping aliases. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils.

The same fix applies to the live, event, article and picture space bindings and to LiveSubscribeListItemViewHolder_ViewBinding. The last one also imports butterknife.a.e, which should become Utils, so all the bindings read the same way. The view ids, the field description strings and the target classes must stay exactly as they are. That keeps the error text for a missing or mistyped view, and the double-unbind guard, unchanged. A test should bind a holder against its item layout and check that all four fields are non-null and of the right type. It should also check that a second unbind throws "Bindings already cleared."